The generated binding classes don't agree on where the default binding component comes from. Some use `BindingComponents.getDefaultComponent()`, others `BindingComponents.getDefault()` or `DefaultBindingComponent.instance()`. All no-component `inflate` and `bind` overloads should use the standard data-binding default, so behaviour is uniform.

In `LayoutClassifyBinding`, three overloads supply the component themselves and then hand off to the overloads that take one explicitly: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They get it from `BindingComponents.getDefaultComponent()`. Other binding classes get it from `BindingComponents.getDefault()` or `DefaultBindingComponent.instance()`. So there are three helpers for one idea, and it is unclear whether they return the same object. The library already provides `DataBindingUtil.getDefaultComponent()`, which is where a component set through `DataBindingUtil.setDefaultComponent` would be read from. I want every binding class to read it from that one place.

In this file I add the `androidx.databinding.DataBindingUtil` import and change the argument in each of the three overloads. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same change. After that, `BindingComponents` and `DefaultBindingComponent` probably have no callers left, but that still needs a look. A test should set a default component through `DataBindingUtil`, call each convenience overload, and check that the resulting binding received that exact component.